The dialogs built on BetBaseDialog never get the dialog_base style or the no-title behaviour, even though the base class asks for them. Every subclass dialog should pick up that theme and style consistently, so their appearance is uniform and correct.

Right now BetBaseDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.dialog_base) inside onActivityCreated. By that point the fragment's dialog has already been created. I believe DialogFragment reads the style and theme fields when it builds the dialog in onCreateDialog/onGetLayoutInflater, so this late call does nothing. That explains why the dialog_base theme and the no-title flag never show up. The code in that same method already reaches into dialog?.window, which fits the idea that the dialog exists before setStyle runs.

The fix is to move the setStyle call into an onCreate override, after super.onCreate, and mark it @CallSuper the same way onActivityCreated is marked. onCreate runs before the dialog is built, so the style takes effect. I am not putting the call in onCreateDialog, because BottomSheetDialogFragment builds its dialog there and subclasses might override it. The window flag changes can stay in onActivityCreated. Subclasses that override onCreate need to call super, and I should probably check whether any of them set their own style. A test should confirm that the created dialog uses the dialog_base theme and has no title.